The resend-verification step still calls the verification use case by its old method names and reads a `resendEnabled` flag that the verification result no longer has. It should use the current use case so that a refused resend still shows its dialog. Resending should stay disabled only when the user is restricted from getting codes.

Today the coroutine sets `sending` to true and asks `viewModel.useCase.resendVerification(email)` for a new code. On an error it pulls the code string out of the `ErrorEnvelope` and maps it with `mapError`. It then posts a `WalletErrorResult` with the mapped dialog type and copies the resend state with `resendEnabled` taken from the mapping. The use case now exposes the resend as `resendCode` and the lookup as `getVerificationStatus`. Its `VerificationResult` carries `isRestricted` in place of an "enabled" flag, so this code no longer fits the type.

I could add a derived "enabled" property back onto the result. I would rather keep one meaning in the result and negate `isRestricted` at this single call site. The fallback to `resendState` with the non-null assertion and the reset of `sending` stay as they are.

Unknown codes fall to `SystemError`. Whether that counts as restricted depends on the use case, which still needs a look. So does how the temporary and permanent restrictions map. Any other callers of the old names also need to be checked. A test should pin down three things. A restricted code leaves resend disabled. A non-restricted code leaves it enabled. `sending` ends false, and the posted event keeps the error type and `walletErrorCode`.